A buyer cannot create or change a purchase container from the app yet. The container form's view model only loads and reports itself invalid, so there is no way to save anything. Buyers need to write a new container or edit an existing one, with the reference required and kept short. The stored container should then show up in the containers list.

Today PurchaseContainerViewModel holds the form state in stateFlow and a formIndex, and its isValid always returns false. Nothing changes the typed fields, and there is no save path, so the form screen has nothing to call. The screen reads the state as PayrollInput, which carries status, reference, bill of lading, incoterm, carrier, notes, the dates and a referenceError resource id. I need an edit(change) that applies a transform to the current PayrollInput and clears referenceError, so a stale error goes away as soon as the user types. I also need a save() that trims the reference and rejects it when it is empty (purchase_error_required) or longer than 40 characters (purchase_error_reference_length). On that error it sets only referenceError and returns without calling the repository.

When the reference passes, save builds a PurchaseContainerInput from the form and goes through the existing execute helper, named "save". It calls updateContainer(formIndex, input) when formIndex > 0 and submitContainer otherwise, and isEditing exposes the same test. The list screen opens a new form with -1, so the value 0 also counts as new. The answer lands in a saved flow the screen can observe before navigating back. I am still unsure how the answer from execute is shaped, so that cast needs a look. The test should click save on an empty form and see the required error with no container stored. It should then fill the reference, carrier and the CIF incoterm, save, and find the row "CIF · in transit" in the list with the incoterm and carrier stored.